Service lookups and listener registrations across the codebase are cluttered with explicit casts that the compiler already handles. Examples are casting `ServiceHelper.getService(...)` results to the interface just requested, and casting `this` to `PushListener` when registering push handlers. This noise makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In `PushService`, `registerPushHandlers` passes `(PushListener) this` to `registerPushListener`, even though the class already implements `PushListener`. The non-hall branch also casts the result of `ServiceHelper.getService(RoomServiceApi.class)` to `RoomServiceApi`. Other services, dialogs and managers follow the same pattern. `getService` is probably generic and returns the type of the class token passed in, which would make the casts redundant. That still needs confirming against its signature before relying on it. The same goes for `registerPushListener`'s parameter type, since an overload could make dropping the cast on `this` change which method is picked.

I'm removing only the casts, not wrapping lookups in helpers or caching services. That keeps each edit a pure readability change with no shift in when services are fetched. Null handling stays identical, and `Intrinsics.checkExpressionValueIsNotNull` is left in place. The `areEqual` comparison keeps its `(Object)` casts, so its argument types don't change. No new test is needed. The existing build and push-handling tests should still pass unchanged, which shows behaviour is preserved.